The shared callback ValueCallback2 still uses the old picker fragment type and old field names on the make-order fragment, so it no longer fits the code it calls. The project now uses the PictureSelector library's system fragment for picking media, and the order list fragment has renamed members. The permission-request and start callbacks need to reach the library fragment, and the order refresh path needs to set each model's status and refresh the order list under the current names. Otherwise the project will not build and picking and order refresh break.

ValueCallback2 works as a shared dispatcher. It casts its `owner` and `payload` to whatever a callback site needs. In `onRequestPermissions` it casts the owner to `PickerFragment` and calls `handlePermissions` with the payload as a `String[]`. In `onStart` it calls `startPicking`. The project has moved to `com.luck.picture.lib`, as the sibling `ActionCallback` shows: it now casts to `PictureSelectorSystemFragment` and `PictureCommonFragment` in place of the old presenters. So the owner these two callbacks receive is probably a `PictureSelectorSystemFragment` now.

I map the two calls onto that fragment's API. A denied permission becomes `handlePermissionDenied`, with the same string array. Start means "permissions granted, load system source data", so I call `onApplyPermissionsEvent` with `PermissionEvent.EVENT_SYSTEM_SOURCE_DATA` and pass the same payload as the permission list. I could add a thin wrapper method on the fragment to keep the old names. But the other callbacks already talk to the library types directly, so I stay consistent with them. I swap the `fullscreen.PickerFragment` import for the library fragment and `PermissionEvent`.

The order-refresh path casts the owner to `MakeOrder.OrderRefreshListener` and reaches through `fragment`. On that fragment, `status` is now `segmentIndex` and `adapter` is now `orderAdapter`. I update both references and keep the logic as it is. On a successful result with a non-empty list, each `MakeOrderModel` gets the current segment as its status and goes into the `MultiItemListHelper`. After that, loading is dismissed and the adapter is notified. I should still check that those fields are accessible and have the same types.

A test should pin down two things. The permission payload must reach `handlePermissionDenied` unchanged. Start must fire the system-source event. For the order path, a test should check that models carry the selected segment and that the list is notified even when the result is empty.